The email-editing screen in the profile flow has its view model built with a resources dependency that is passed through a raw cast from the generic resources provider. That provider is probably not the app-level resources abstraction the view model expects. The result could be a wrong object at runtime or a failed cast when the screen opens. The screen should receive the proper app resources dependency so it loads and shows its text reliably.

Right now the activity-scoped component builds profileEditEmailViewModelProvider by calling ProfileEditEmailViewModelFactory.create with eight positional providers. The seventh, which the comment says is the resources provider, is AppComponentImpl.getResourcesProvider cast to a raw Provider. The raw cast hides any type mismatch from the compiler. If getResourcesProvider yields a different type than the factory's resources parameter, that mismatch surfaces only at runtime, when the view model reads from it. I suspect the intended source is the app-level resources provider, which I expect to be exposed as AppComponentImpl.appResourcesProvider. I will confirm that it exists and returns the type the factory signature declares.

I am only replacing the seventh argument and dropping its cast. The eight-argument order stays the same, as the comment insists. I leave the raw cast on profileRepositoryProvider alone, because it is a separate question. I also need to check for other view model factories in the component that pass getResourcesProvider the same way. A test should build the component, open the email-editing screen and assert that the view model gets the app resources instance and can resolve its strings without a ClassCastException.